Resetting a contact's ringtone does not act on the contact whose id the caller passes in. The update goes to an id taken from the contacts URI instead. Separately, when copying a raw ringtone resource to storage fails partway, a truncated file is left behind and returned as if it were good. Callers need the right contact updated, and a failed copy should be clearly reported.

In resetContactRingtone, contact_id_str comes from ContactsContract.Contacts.CONTENT_URI.getLastPathSegment(). That is just the last segment of the base URI, not the contactId argument. The dataUri already uses contactId, so only the id string is wrong. I'll assign contactId directly. A test should check that the update's RAW_CONTACT_ID is the id passed in, for example "7", and that CUSTOM_RINGTONE is still set to null.

In copyRawResourceToFile, both the IOException and the generic Exception handlers only print the stack trace and then fall through to return outFile. That hands back a partial mp3. The javadoc says null is returned only when the resource cannot be opened. In both handlers I'll delete outFile and return null, and widen the javadoc and the inline comment to match. The output stream is still not closed on an exception, which may keep delete from succeeding on some filesystems. Callers probably already handle null from the open-failure case, but I still need to check that each caller copes with null here too.